The boolean state on the card details view model and on the fuel post-data view model is named just "flag". That hides what it controls: the gift bottom sheet in one, the exit confirmation dialog in the other. Give each a name that says which UI it shows, so readers need no extra comments.

In CardDetailsActions, kind 0 returns the loyalty level count, falling back to 5 when there is no loyalty info. Every other id fetches the view model's getFlag() state and sets it to true. In the card details screen that state decides whether the gift ModalBottomSheet is composed at all. One hint at its meaning is a doc line on the property. The same vague name appears in FuelPostDataViewModel, where it gates the exit dialog. Searching for "flag" therefore mixes two unrelated things. I am renaming rather than adding wrapper properties or leaning on comments, because a descriptive name is the cheapest fix and keeps the MutableState shape as it is.

This is a rename with no change in behaviour. The card details side becomes giftSheetVisible and the fuel side becomes exitDialogVisible. Every reader and writer has to move with it. On the card details side that means the ViewModel backing field and getter, the screen's if-check, onDismissRequest, onClear, and DetailGiftLevel's click, together with the getter calls here and the doc comment. On the fuel side it means the ViewModel property, BackHandler, the toolbar click, the dialog check and callbacks, and FuelPostDataFlagAction. Whether anything else references getFlag() still needs a check. A test should pin down that a non-zero id sets giftSheetVisible to true and returns Unit, and that id 0 still returns the level count.